The debug logging helper in cn.jiguang.report2 is called as `f.c(...)` throughout the cache classes. At each call site that name says nothing about what the call does. Give the logging entry point a descriptive name so readers can see these calls are debug log statements. Logging behaviour must stay the same.

Right now the cache code imports `cn.jiguang.report2.f` and calls `f.c(tag, message)` to emit debug output. In `c$1` that happens while it holds the lock on `c.class`: it writes the entry's JSON before reading the cache via `i.a(owner.e)`. Nothing about `f.c` tells a reader this is a log call. They have to look up the class to learn that. The fix is a rename. The helper class becomes `LogHelper` and the method becomes `debug`. I am not adding a wrapper or alias, because keeping both names would leave the opaque one in use.

The arguments stay as they are. The tag and message expressions, including the StringBuilder concatenation with `entryJson`, keep their evaluation order. The same import and call swap is needed in `b$1`, `b$2`, `c$2` and `ConfigCache`. I should probably search the project for any other importers of `report2.f` so nothing fails to compile. A compile check is the main test. I could also add a check that `LogHelper.debug` still produces the same log output as `f.c` did.